Several comments in the new-post window class carry worked examples with concrete values: a sample username turned into a table name, a sample post id turned into upload file names, a sample image size scaled down, sample press and release times turned into a duration, and a sample screen size turned into the list box's top edge. These examples repeat what the code computes and bake in details that can drift out of date without anyone noticing. Please trim those comments to the rules they describe, with no change to how the window behaves.

The class documents its logic with comments that first state a rule and then walk through a numeric example. 准备发图 says the task table name is the saved username plus "CHI", then adds that "abc" gives "abcCHI". The reply handler for "发动" explains that 动态id must be set before 准备发图 runs because the queued save names are built from it, then claims that id "57" yields "d57t1.jpg" and "d57yu.mp3". The image branch for 创建动态1 says images wider than 180 are scaled to width 180 with the aspect ratio kept, then works a 720×1280 picture down to 180×320. The recording release handler says the duration runs from press to release including the 300 ms wait, then gives 5000 and 6250 producing "1250ms". Above the 列表框1 顶边 call there is a separate comment that only computes 0.545 × 1860 for an assumed 1920 screen and 60 status bar.

The rules are what a reader needs; the examples are where the trouble lies. Most examples restate arithmetic the adjacent line already spells out, and several depend on facts that live elsewhere. The file-name pattern in the "发动" comment is assembled inside 准备发图 and whatever code consumes those rows, so if that format ever changes this comment silently lies. The "1250ms" claim is about how the duration is displayed, which isn't the subject of the line it sits on. The screen-height example assumes a device that is just one of many. A comment that is right only for particular inputs, or only until a distant line changes, costs more in maintenance than it saves in reading.

I could try to keep the examples and check each against the code, but that only fixes them for today and leaves the same drift risk. I could also move the examples into the rule sentences, which keeps the duplication. Cutting each comment back to its rule is simpler: the table naming, the ordering requirement on 动态id, the width-180 threshold with kept aspect ratio, and the press-to-release duration including the wait all stay documented. For the 列表框1 顶边 comment there is no rule to keep, only the example, so the whole comment goes; the 0.545 factor and the subtraction of 取状态栏高度 from 取屏幕高度 already read plainly in the call.

Edge cases are about wording rather than behaviour. The Javadoc for 准备发图 still has to mention that it relies on the database opened in 新动态窗口$切换完毕, so I reflow that sentence rather than drop it. The "发动" comment must keep the reason 动态id is assigned first, since that ordering is a real constraint a future edit could break. The image comment should still say narrower images are kept as read, so the else path is not mistaken for an oversight.

Nothing outside these comments needs to change. No identifiers, strings, numeric literals or control flow are touched; 录音时间, xingao1, 动态id, 用户名 and the layout calls compute exactly what they did. Other comments elsewhere in the project may carry similar worked examples and could probably use the same treatment, but that is a separate look.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond the class still compiling and the window behaving as before. If anything, existing checks around the upload table name, the 180-width scaling and the recording duration should continue to pass untouched, which confirms the edit stayed within the comments.